The error callbacks in our presenters give the same third boolean parameter of onErrorSuccess different names: isJson in some, isNetError in others. Readers cannot tell what the flag means. It should have one clear, consistent name everywhere, with no change in behaviour.

In this presenter, both request callbacks implement onErrorSuccess(int code, String msg, boolean isJson) and forward the three values to mView.onErrorSuccess, with true as the fourth argument. Two other presenters, Main and Welcome, pass the same flag but call it isNetError. These are two contradictory meanings for one value, so the names mislead. I am settling on success in every implementation. It probably matches how the callback interface declares the parameter, but I still need to check that declaration. I am not touching the view's signature or the meaning of the fourth argument.

This is a pure rename inside anonymous callbacks. Java does not tie parameter names to the overridden method, so nothing else is forced to change. I will still update every presenter so the name doesn't drift again. Each call site keeps its existing fourth argument: true here, false in some others. The showLoading(false) calls some presenters make on the error path also stay as they are. A test only needs to confirm that code, msg and the boolean reach the view unchanged, with true as the last argument for both requests here.